The group member list in the roster pager has fallen behind the rest of the app, which now reads group data through the DAO layer and uses the renamed member and profile fields. This paging source still uses the old static group lookup and the old member-fetch call, and fills the old date and display-name fields. It probably no longer builds, and any screen reading the renamed fields gets nothing from these rows. Member rows should show each user's last-seen time and a correctly resolved name, and the member limit should keep its current behaviour.

For a group, the source looks up the group's priority through a static `GroupInfo.findByJid` to get `memberLimit`. With no group or no priority the limit is 0, so no MORE row is added. It then pulls 50 members with `ConnectionListener.fetchMembers`, drops the non-member chatters, and fills each row's payload from the user's `baseInfo` and first vCard. The row gets the avatar, `createdDate`, phone and status. Its title comes from `userDao.resolveKey` and `findTitle`, falling back to `displayName`. The related classes around it are moving to repository and DAO access with renamed fields. The payload probably now carries `lastSeen` and `name` rather than `createdDate` and `displayName`, and group lookups go through `rosterDao`.

I'll switch the group lookup to `rosterDao.findMessage(filerText)` and keep the null checks on the group and on `priority`, so the limit still falls to 0. The member fetch moves to `ConnectionListener.queryMembers` with the same arguments: offset from `members.size()`, `position`, `forward` and a page of 50. The payload takes `baseInfo.lastSeen` where it took `createdDate`. Every `displayName` use in the title logic becomes `name`, but the order of fallbacks stays exactly as it is. I'm not adding a compatibility shim for the old static lookup, because the other screens are already dropping these names. Anything else that still calls `findByJid` or `fetchMembers`, or reads `createdDate` or `displayName` on this payload, still needs a look.

A test should cover three things. First, a missing group or null priority still gives `memberLimit` 0 and no MORE row. Second, a user with null `baseInfo` gives a null `lastSeen` without throwing. Third, the title rules hold: an empty key falls back to `findTitle`, then to the existing `name`, and a null `resolveKey` uses `findTitle` or keeps `name`.